In the main bucket list screen, the close image view's click wiring points at a listener class whose `$1`-style name is unclear and probably is not defined anywhere the build can see. The binding therefore likely fails to compile. Tapping close should reliably call the activity's `onCloseClick`, and rapid repeat taps should be ignored rather than fired twice, matching the other screens' bindings.

Right now the binding finds `mCloseImageView` as a required view and stores it in `closeView` so unbind can detach it. It then attaches a listener built from `dbMainBucketlistActivity_ViewBinding$1`. That name is odd, and I doubt a real class answers to it. The create-activity screen and the content fragment have the same problem, so I'm fixing them all the same way rather than making this one screen different.

I'll add a small static nested class that extends ButterKnife's `DebouncingOnClickListener`, because the library already ships that class for exactly this. It drops taps that come before the previous click is re-enabled, so I don't have to write my own timestamp guard. The class takes the binding and the activity, keeps both the way the constructor call already passes them, and forwards `doClick` to `activity.onCloseClick(view)`. Only the import, the constructor call and the new nested class change, and unbind stays as it is. A test should check that one tap on close reaches `onCloseClick` with the tapped view, and that a second tap arriving before the re-enable does not.